When a flight booking object is copied with clone(), or passed between screens through a Parcel, it silently loses several fields. The transfer-money method, frequent flyer numbers, VAT invoice info, insurance amount and contact, cashback, point amount and the need-passport flag are missing from the clone. Cashback, frequent flyer numbers and the booked date are lost after parceling. Screens then show wrong or empty data. Separately, the insurance total is rendered with the per-guest price label even though it is the full amount. Copies and parceled bookings should keep all of this data, and the insurance total should be shown as a plain price.

Today clone() builds a fresh FlightBookingTicketInfoObject field by field. It copies most scalars directly and runs nested objects such as mainContact, codInfo, bookerContact, bankTransferInfo and flexInfo through their own clone methods. It never touches transferMoneyMethod, frequentFlyerNumbers, vatInvoiceInfo, insuranceAmount, insuranceContact, cashbackAmount, pointAmount or needPassport, so a cloned booking comes out with defaults for all of them. The Parcelable side has a similar gap. writeToParcel writes pointAmount as its last value, but it writes neither cashbackAmount, frequentFlyerNumbers nor bookedDate, and the Parcel constructor reads none of them back. Any booking handed through an Intent or saved state therefore drops those values.

For the clone, scalars and strings only need plain assignment. frequentFlyerNumbers is a list, and it gets a new ArrayList built from the source, or null if the source is null. That way adding to or removing from the copy's list does not change the original. It is only a shallow copy, and the elements are still shared. I don't know whether the types of vatInvoiceInfo and insuranceContact have clone helpers, and I won't invent any, so I assign them by reference. The Javadoc currently says only the PNR lists and bookedDate are shared. I'll update it to name vatInvoiceInfo and insuranceContact as well, so callers know that changing them on the copy also changes the source.

For parceling, bookedDate is a Date that may be null. I'll use the same presence-byte pattern the class already uses for discount: write a byte, then the epoch millis from getTime(), and on read rebuild it with new Date(long). I'll put this right after discount, and the reader must take it from the same spot. That moves every later field one position over, so the read and write orders must change together. cashbackAmount is a double and goes at the very end as writeDouble/readDouble. frequentFlyerNumbers goes after it using writeTypedList and createTypedArrayList with FrequentFlyerNumber.CREATOR. createTypedArrayList gives back null when null was written, which keeps the null case. This relies on FrequentFlyerNumber being Parcelable with a CREATOR, which I still need to confirm.

Changing the parcel layout makes any parcel written by the old layout unreadable. That is fine for in-process Intents and saved state. It would only matter if these parcels were ever kept on disk, and I should check that they are not.

Separately, getInsuranceTotalPrice formats the whole insuranceAmount with R.string.price_per_guest, so a total looks like a per-guest figure. It should use R.string.price_format with the same PriceFormat.priceFormat argument, and the guard that checks the first guest's insuranceInfo stays the same. I'll shorten its Javadoc to say this. I need to check that price_format exists and takes a single string argument.

Tests should round-trip a fully populated booking through a Parcel and check that every field comes back the same. That includes a non-null and a null bookedDate, a non-empty and a null frequentFlyerNumbers list, and cashbackAmount. A clone test should check that each newly copied field matches, and that frequentFlyerNumbers on the copy is a different list instance holding equal elements. It should also show that vatInvoiceInfo and insuranceContact are the same instances, as documented. Finally, getInsuranceTotalPrice should return the plain-format string when the first guest has insuranceInfo, and "" otherwise.